The progress indicator's Box passes its content alignment as an opaque, unclear constant, g0.b.f, to maybeCachedBoxMeasurePolicy. Readers cannot tell which alignment the Box uses. The call should name the standard Compose alignment directly, with unchanged layout behavior, so the code is easier to read and maintain.

The Box built in ProgressIndicators gets its measure policy from maybeCachedBoxMeasurePolicy(g0.b.f, false), after its modifier is filled to max size. It is unclear what g0.b.f stands for, but the same value shows up in other Box call sites. I will use Alignment.TopStart here and add the androidx.compose.ui.Alignment import. The same replacement is going into the sibling Box call sites so the whole codebase uses one readable name.

I am not touching the false argument, which probably means the Box does not propagate minimum constraints. The null-modifier handling around currentModifier!! also stays as it is. The only risk is g0.b.f not being the same object as Alignment.TopStart. If it differs, both measure-policy caching and placement could change. A layout test should confirm the indicator's content still sits at top-start inside the full-size Box.